The download item card references its play, pause and download icons by hard-coded numeric resource IDs. These numbers silently break or point to the wrong drawable whenever resources are regenerated. The card should refer to those icons by their named drawable resources.

Right now DownloadItemCard passes raw integers to painterResource: 0x7f0803a3 for the play button on completed downloads, and 0x7f0803a2 or 0x7f08018c for the DownloadIndicator depending on whether the state is Downloading. Those values only hold for one particular build's resource table. Adding or removing any drawable can shift them, and the card would then show the wrong icon or crash with a missing resource. I'm replacing them with symbolic references through app1001.common.R: ic_player_play, ic_player_pause and ic_notification_download. I still need to confirm that those drawables exist in that module and that they match what the numbers pointed to.

The logic stays as it is. Only Completed shows the play button, and only Downloading picks the pause icon. The other integer argument passed to DownloadIndicator is a plain 0, and I'm leaving it alone. I only need the R import. A useful test is a UI or screenshot check that each state renders the expected icon.